The theme link table class refers to names that are unclear and that the rest of the cache code is moving away from. It imports an opaque reactive type from `io.b`, maps streams with a one-letter method, builds lists with `Lists.a()`, and reaches the SQL handle through `this.database.connection`. The sibling tables (themes, tags, tag links) are being aligned on the readable RxJava `Flowable` and Guava list APIs and on the `database` handle. This class needs the same treatment so the table layer builds together and reads consistently. Schema, indexes and query behaviour must stay exactly as they are.

Right now the class creates `theme_links` with the columns `_id`, `theme_id`, `zone_id` and `shade_id`, plus indexes on `theme_id` and `zone_id`. Every statement goes through `this.database.connection.execute`. `recreateTable` passes `this.database.connection` to `TableUtils.dropTable`. `prepareUpdates` takes and returns the unclear `f_2` type and calls `.d( ThemeLinkContentMapper.getInstance() )`. `getTableColumns` returns `Lists.a()`. The search method ends with `this.database.connection.query( builder.toString() , dataTypes )`.

`ThemeTable`, `TagTable` and `TagLinkTable` are all switching to `io.reactivex.Flowable`, `.map`, `Lists.newArrayList()` and `this.database.database`. That suggests `CacheDatabase` now exposes its SQL handle as `database`. I still need to confirm that in `CacheDatabase`. If this class keeps the old names, it probably stops compiling once the shared types move. `BaseTable`'s abstract `prepareUpdates` signature probably also changes to `Flowable`, so the override here has to match it exactly.

The approach is a mechanical rename, not a rewrite. `.d` on the stream becomes `.map` with the same mapper, which keeps one `TableRows` per `MapParameters`. `Lists.a()` becomes `Lists.newArrayList()`, still an empty mutable list. One alternative would be to keep a local alias for the old handle, but that would leave two names for one thing.

I need to be careful not to touch the `CREATE TABLE` and `CREATE INDEX` strings. The comment says the column order backs the four leading LONG reader types of a CLASSIC search, so any reorder would break reads. The switch over search types and its `IllegalArgumentException` message also stay as they are. I also need to check that `ThemeLinkContentMapper` fits the new `map` signature, meaning it implements the RxJava `Function` type rather than something older.

For tests, I want to pin down four things:
- Creating the table still produces `theme_links` with both indexes.
- `recreateTable` drops the table.
- `prepareUpdates` on a `Flowable` of parameters emits the same number of mapped rows in the same order.
- A CLASSIC search still returns cursors whose first four columns read as LONG.